In the Chain widget, the block that ties a widget's own anchor pair together with strength 6, and, unless the match flag is set, ties it to an anchor of G with strength 5, only orders those anchors. It does not pin them together, so chained widgets can drift apart when they should line up exactly. These anchors need to coincide in all four orientations.

Right now, for each orientation from 0 to 3, the code calls system.addGreaterThan on the widget's own anchor pair, for example x.j and v.j in case 0, with margin 0 and strength 6. When hasMatchConstraint is false, it also calls addGreaterThan between one of those anchors and an anchor on G with strength 5. A greater-than relation leaves a one-sided gap that the solver can open freely. So the anchors are only ordered, and the widget isn't actually anchored to its partner or to G. The fix is to make each of these eight calls addEquality, keeping the same arguments, margin 0 and the strengths 6 and 5. The hasMatchConstraint guard and the per-orientation anchor choices stay as they are. I'll also update the comment so it says "equates" rather than "orders". Flipping the argument order or adding a matching less-than constraint could also get there, but an equality expresses the intent directly and gives the solver a single row.

A test should build a chain in each orientation and check that the two paired anchors resolve to the same position. With the match flag off, it should also check that the bound anchor lands exactly on G's anchor. With the flag on, only the strength-6 pair should be tied. I still need to confirm that equality doesn't clash with stronger constraints elsewhere in the chain, since strength 5 should yield to those.